The large location prompt card builds its always-empty suggested-members model as an anonymous subclass of a list-backed pageable base. The card should instead hold a plain, explicitly empty model. That makes its intent obvious and keeps the subtitle check reading a stable instance.

Right now `completeSuggestedMembersModel` in `LargeLocationPromptCard` is an anonymous `object : ListIndexablePageableModel<Avatar>() {}`. The only reason for the subclass is that the base can't be instantiated directly, and the result says nothing about what the model contains. The doc comment says one instance lives for the card's lifetime and the subtitle check reads it. So what I need is a concrete, stateless model that starts empty and stays empty. `SimpleIndexablePageableModel` takes its contents in the constructor, so passing `emptyList()` states that directly. I swap the import along with it.

Keeping the anonymous subclass would work, but it hides the empty-by-design intent and may inherit list-mutation behaviour this card never uses. I should check that `SimpleIndexablePageableModel` reports no items and no further pages, so the subtitle check still behaves as it did. A test should assert that the completed card's model has zero items and that the subtitle logic treats it as empty.